The generated fake-data `Data(...)` helpers in the query classes no longer line up with how `buildQuery` is now called on `GlobalBuilder`. Tests that build fake query data need these helpers to compile and work again, and the generated models should match the current schema's list nullability.

Today each companion `Data(resolver, block)` helper calls the top-level form `buildQuery(GlobalBuilder, block)` and passes the result to `buildData` with the adapter, root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. `buildQuery` is now meant to be called on the builder as `GlobalBuilder.buildQuery(block)`, so every generated query needs the same one-call rewrite. Adding an overload that keeps the old two-argument form would leave two spellings around, so I would rather update the call sites. Helpers that use named arguments also need their parameter names to match `buildData` (`selections`, `typename`, `map`). Where `buildQuery` is called fully qualified, that import may need adding. Files in other shapes, such as fully qualified calls or multi-line calls, need the same care.

In this file `OnAddressLookupSuccess.addresses` becomes `List<Address>`, while `BasketRecommendationsQuery.Category.products` goes the other way to `List<Product?>`. This probably reflects the current schema. The KDoc above `addresses` still says any entry may be null, so that comment needs a look against the schema. A test should build fake `Data` through `GlobalBuilder.buildQuery` and check that block overrides and resolver-filled fields both come through.